Several detail screens pass data through an intent extra keyed by the raw string "DETAIL". The list screens that launch them repeat the same literal. A typo on either side silently yields a null bean or id. The sender and receiver should share one definition of the key so they cannot drift apart.

Right now PromotionScheduleDetailActivity reads its bean with getParcelableExtra("DETAIL"), and it launches ScheduleDetailActivity with putExtra("DETAIL", activityId). The same literal appears in ActivityScheduleDetailActivity, ScheduleDetailActivity, ActivityDetailActivity, ActivityScheduleListActivity and the VipStatement list/detail pair. A mismatch here does not fail at compile time. It shows up at runtime as a null proSchBean or activityId, and getData then dereferences it. I'll replace every occurrence with a single shared KEY_DETAIL constant. These classes extend NewBaseActivity or DateBaseActivity, so the constant probably belongs somewhere both can see. I still need to check where it actually lands and that it equals "DETAIL".

One thing stays true: the key is shared even though the payload types differ. Some screens put a Parcelable, others a String. So only the key is unified, not the value type. I also need to find any remaining "DETAIL" literals in the other files. The comment in ActivityScheduleListActivity should name the constant. A test should launch each detail screen from its list screen and assert the extra arrives non-null.